The QR screen can't show the user's own contact card. The routine that should turn the card's MECARD text into a QR image of the requested size always returns null, so there is nothing for another device to scan. I want it to produce a real square QR code image, and still to return null when encoding fails.

Right now EncodeQR(text, size) is a stub that returns null for every input. The class comment says the default mode shows the user's card as a QR code, but that mode has nothing to display. Its documented contract is a size-by-size image, or null when one cannot be made. I'll keep that contract so callers don't change. The plan is to use ZXing's QRCodeWriter to get a BitMatrix at size by size. I then copy it into an int pixel array, black where a module is set and white elsewhere. Building the bitmap with Bitmap.createBitmap in ARGB_8888 is simpler and faster than calling setPixel per pixel.

WriterException is the failure path. It happens, for example, when the text is too long for a QR code. In that case I log under EP_DEBUG, as the rest of the code does, and return null. The ZXing library has to be available to the build, which I still need to check. A test should confirm that a short MECARD string gives a non-null bitmap of exactly size by size pixels, and that each pixel is only black or white.